In SearchModelImpl's setFilterSetting, the null check on the setting compares a boolean to false, `settingValid == false`, instead of simply negating it. This is a style wart that linters flag and that reads poorly. It should use the idiomatic form while keeping the behaviour exactly as it is.

In setFilterSetting, settingValid is true when setting is not null. The guard currently tests `settingValid == false`, and when that holds it calls Asserts.INTERNAL_fail with the message "FilterSetting can't be null" and a metadata object recording line 109. Comparing a boolean to a literal is redundant. Writing `!settingValid` is equivalent for a primitive boolean: there is no unboxing and no null case. I'm not touching the body of the branch, the assertion arguments or the later assignment, because they don't need to change.

I could also inline `setting == null` straight into the condition and drop settingValid. But settingValid is passed to INTERNAL_fail as an argument, so it has to stay. Other files in the same cleanup probably have the same `== false` pattern and deserve a look. No new test is needed beyond confirming that a null setting still triggers the assertion and a non-null one does not.